When an image request fails, the error result carries no drawable, so nothing shows in place of the image even when a fallback or error drawable is configured. A request with null data should show its fallback drawable, or its error drawable if no fallback exists. Every other failure should show the error drawable.

Right now `failedResult` branches on whether the throwable is a `NullRequestDataException`. Both branches read `i_.defaults` and `Requests.DEFAULT_OPTIONS`, then do nothing with them. The `ErrorResult` is always built with a null drawable. The branch structure shows what was intended: the null-data case and the general case should choose different placeholders. I'll make the if-expression produce a value. For null data, it takes `fallback` from the request defaults, falling back to `DEFAULT_OPTIONS` when `defaults` is null, and uses `error` if there is no fallback. For any other exception, it takes `error` from the same source. That value goes into `ErrorResult` as the drawable.

I'm keeping the existing locals instead of restructuring, to keep the edit small. One point worth noting: `defaults ?: defaultOptions` decides which options object is used. It does not fall back per field. If the request has its own defaults with no fallback or error set, the global defaults are not consulted. Callers of `failedResult` probably don't need changes. Tests should check four things: null data with a fallback set, null data with only an error set, another exception with an error set, and null `defaults` falling through to `DEFAULT_OPTIONS`.